MainActivity has local variables whose names say nothing about what they hold, and some names are misleading. The header map sent to LoginApiClient.getUserInfo is called "Today". The record ID read from the "ID" extra in the edit-item result is called "status". The "template" extra is stored in a variable named "string". These names slow down anyone reading or debugging the activity-result and user-info paths. They should describe their contents. Behaviour must stay exactly the same.

In the user-info thread, MainActivity builds a HashMap, puts the stored token under API_ACCESS_TOKEN and passes the map to LoginApiClient.getUserInfo. The map is named Today, which has no link to its role. It is probably the request headers, so I'll call it headers. In onActivityResult, the REQUEST_EDIT_ITEM branch reads the "ID" int extra, defaulting to 0, into status. That value goes straight to fragment1.update_record as the record identifier, so recordId is the honest name. The REQUEST_TEMPLATE_ITEM branch reads the "template" string extra into string and compares it with TemplateLibraryActivity.TEMPLATE. Naming it template matches the extra key.

All three are method-local, so renaming them changes no signatures and nothing outside the method. I'm leaving the surrounding logic alone. That includes the unguarded template.equals call, which still depends on the comment's promise that the extra is present whenever data is non-null. Changing it would go beyond a rename.

The same naming cleanup is under way in other classes: BleMacUtil's parameter, the SaveTemplateDialog listener getter, and MeasureFragment's handler field. MeasureFragment's part also calls methods of other classes under new names, such as setOnShareResultListener, addOrUpdateRecord, initPhotoFile and initCropFile. There is no new behaviour to test. The useful checks are that the project compiles and that the edit-item and template-result flows still call update_record and updateTemplate with the same values.